The fragment response adapters in com.garnora.fragment reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter`. We want every adapter, starting with FragmentCollectionNotesImpl_ResponseAdapter, to use the Apollo scalar adapters directly from `com.apollographql.apollo3.api`. The aim is consistent code across all fragment adapters, with no change to how JSON is read or written.

FragmentCollectionNotesImpl_ResponseAdapter reads `virtualQueuePreorder` and `virtualQueueCheckin` in a `selectName` loop. An index of 0 or 1 decodes a nullable string through `Adapters.NullableStringAdapter`, and any other index breaks the loop. `toJson` writes both names and serializes each value with the same qualified adapter. The only dependency on `Adapters` is the import and those four call sites. I plan to import `com.apollographql.apollo3.api.NullableStringAdapter` directly and call it unqualified. I am not adding a local alias or keeping the holder, because the sibling adapters are moving to direct imports as well: AuthTokenImpl, FragmentUserImpl and FragmentVenueImpl now import `StringAdapter`, `IntAdapter`, `NullableBooleanAdapter` and `NullableDoubleAdapter` the same way. Each file imports only the scalar adapters it actually uses.

Behavior should stay the same. Both names are still always written, with null when a value is absent. No beginObject or endObject is added, so the enclosing writer must still have the object open. The loop's termination rule is unchanged. Other generated files probably still reference `Adapters.` and need a look, since any leftover would either fail to compile or mix styles. A round-trip test should cover both fields present, both null and one missing, and confirm that the output JSON and the parsed values match what they were before.